The department-manager flow tests need to walk through picking a photo from the phone's gallery, for example when adding news or editing the introduction. MallPurchaseFlowTest already has helpers that stock the gallery with a picture and find the picker's grid, but they are private. Other test classes should be able to reuse them rather than duplicate them.

In MallPurchaseFlowTest, galleryWithAPicture writes a small PNG into the app's cache directory and registers it as the media store's one image. It then grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf. The grid helper returns the first GridView it finds by walking down a view tree. Both are private static, so only the mall tests can use them. DepartmentManagerFlowTest is about to drive ImageGridActivity for department news and introduction images and needs exactly this setup.

The smallest step is to make both helpers public static and import MallPurchaseFlowTest from the department test. Moving them into a shared utility such as AppFlow would be tidier, but it would also touch every mall call site. Their behaviour stays as it is. The new department tests should check that a picture picked from that gallery actually shows up in the department's image list.